In RssListTest, the check on the second feed row builds the row view twice through the list adapter: once to read the title and once to read the date. That is wasteful, and the two reads could come from different view instances. The test should build the row once and read both fields from it, so it is simpler to follow and clearly checks one real row.

Right now the test keeps a ListView in a local variable. It then calls getListAdapter().getView(1, null, rows) two separate times, once to look up R.id.baslik and once to look up R.id.txttarih. Because the convertView argument is null, each call probably inflates a fresh row, so title and date are read from two different views. That makes the intent harder to see and inflates the row one extra time.

I'll call getView once, passing list.getListView() directly, and keep the result as a plain View. I'll cast the results of findViewById to TextView inline, which avoids two single-use locals. With that, ListView is no longer referenced, so its import goes and android.view.View is imported instead. The expected strings, "Second story" and "Sat, 12 Dec 2026 08:00:00 GMT", stay exactly as they are. The assertions should still check position 1 for the title and the date. The later check on the "Rss Not Found" toast does not change.